When a scanned product has an empty measure list rather than a null one, updating the "to basket" button text fails, because the code still reads the first measure. Such products should simply keep the plain basket label. The label lookup should also use the standard resource-string call.

Inside UpdateButtonTextRunnable.run, the code guards only against selectedGoods being null and getMeashList() returning null, then immediately calls get(0) on the list. A product that comes back with a list that exists but holds no measures gets past both checks, and get(0) then probably throws an index exception on the UI thread. The comment already says the plain basket label is kept without goods or a measure list, so an empty list should take that same path. I add an isEmpty() check next to the null check rather than catching the exception, so the fallback stays the same default nextStep string.

While I'm here I also replace the unclear fragment.b(...) with getString(R.string.bt_to_basket), matching the callback class that now uses getString. A test should cover three cases: null goods, an empty measure list, and a populated list with a factor, checking that the button text is right in each.